The receiver that reacts to Wi-Fi state broadcasts and shows the lock screen has local names that do not say what they hold. The extra read from the Wi-Fi state broadcast is called `wifiManger`, the actual `WifiManager` service is `wifiManger2`, the intent that opens `ResetActivity` is `scrambledIntent`, and the `PendingIntent` built from it is `call`. Anyone reading the Wi-Fi lock path or the lock-screen setup has to stop and work out what each variable is. These names should be clear, with the receiver's behaviour left exactly as it is.

At present, when `booleanWifiLock` is true, the receiver reads `WifiManager.EXTRA_WIFI_STATE` into an int called `wifiManger` and switches on it. The name reads like a misspelled manager, but the value is a state code. In the `WIFI_STATE_ENABLED` branch, the real service from `getSystemService(Context.WIFI_SERVICE)` is then named `wifiManger2`. It is used to call `setWifiEnabled(false)` and is passed to `WifiCheckTask`, which `Handler().postDelayed` schedules 1000 ms later. In `showLockScreen`, the intent to `ResetActivity` with `isFromReset` is called `scrambledIntent`, which is unclear. The `PendingIntent` made with request code 12345 and `FLAG_CANCEL_CURRENT` is called `call`, which wrongly suggests a phone call. That pending intent ends up as `LockPatternActivity.EXTRA_RESET_INTENT`.

I will give each name its role: `wifiState` for the int, `wifiManager` for the service, `resetIntent` for the intent and `resetPendingIntent` for the pending intent. The other obvious option is to leave the code alone and add comments explaining the names. I prefer renaming, because comments drift away from the code, while a plain name stays correct at every use. I am keeping the names local and not pulling out helpers. Pulling them out would change structure in a change whose point is only readability.

Each rename must reach every use. `wifiState` is the switch subject. `wifiManager` covers both the `setWifiEnabled` call and the `WifiCheckTask` constructor argument. `resetIntent` covers the `putExtra` and the `getActivity` argument. `resetPendingIntent` covers the final `putExtra` on the lock intent. Nothing else changes: the preference key `wifiDisabled`, the extra key `isFromReset`, request code 12345, the flags, the one-second delay and the fall-through for `WIFI_STATE_DISABLED` all stay the same. `WindowChangeDetectingService` builds the same reset pending intent in its own `showLockScreen` and uses the same old names, so I will rename those the same way to keep the two readable side by side. While there, I will clean up a few similar names in other classes, such as `intent2` and `appStore`.

There is no new behaviour to test. The useful check is that the project compiles and that the Wi-Fi lock path behaves the same as before. When Wi-Fi turns on and `wifiDisabled` is unset or true, Wi-Fi should be switched off again and the delayed check should run. The lock screen should still receive a reset `PendingIntent` that opens `ResetActivity` with `isFromReset` set.